When a label cell asks for height adjustment, the code turns on text wrapping on the cached style object. That style is shared by every cell with the same style key, so unrelated cells that did not request wrapping start wrapping too. Only cells that request adjusted height should wrap.

Right now, for an XlsLabelCell whose isAdjuestHeight() is true, the code calls setWrapText(Boolean.TRUE) on the cellstyle. The existing comment says that style is the cached instance from _styleMap. Every other cell whose generated key resolves to the same CellStyle therefore gets wrapping too, including cells built before this one. The fix is to leave the shared style alone and give the adjusting cell a wrap-enabled variant. I could skip the cache and create a fresh style per cell, but workbooks have a limited number of cell styles, so I reuse _styleMap instead. I key the variant by a prefix plus base.getIndex(), clone it with cloneStyleFrom, and set wrap.

If the base already wraps, I return it unchanged and create nothing. The prefix should keep the key from colliding with keys from StyleHelper.getKey, though I probably need to check that format. A test should build two cells that share one style, one adjusting height and one not, and assert that only the first wraps. It should also check that repeated adjusting cells reuse one wrap style.